Loading an address list from an http location is unreliable. The reader handed back after a download can stop working because the connection is released too early. When the download fails, the parser hits a null reader instead of reporting failure. Both paths should behave cleanly.

The parse method picks a source by location. For "http:/" locations it calls httpGet and assigns the result to br. That helper returns null when an exception is caught, and the caller never checks for it, so a failed download probably ends in a null pointer error instead of the method returning false. I'll add a null check right after the httpGet call and return false, which matches how a failed load should look to callers.

The second problem is in both helpers that open an HttpURLConnection. They wrap its input stream in a BufferedReader, preload it, and return it. The cleanup that disconnects `connection` probably runs on every exit, including success, which would tear the stream down under the caller. I still need to check that the cleanup only disconnects when `connection` is non-null. If so, I can set `connection` to null just before returning the reader. The caller then owns the reader, and closing it releases the connection. Error paths still disconnect as before. A test should show that a successful http fetch can be read to the end after the helper returns, and that an unreachable URL makes the parse return false without throwing.